On the settings screen, the battery row's "去设置" button opens the system battery-exemption page. Once the user grants the exemption there and comes back, the row should hide. Today the recheck only runs if the host activity passes the settings page's result back up through `onActivityResult`, and `SettingActivity` does not want to do that. The row should recheck and hide whenever the user returns, whatever the activity does with results. The test for this should also stop relying on a real-time sleep.

Today, when `PermissionRequest` needs a special permission, it calls `launch` with `StartActivityForResult` and the settings intent. It continues with `requestSpecial` only when that result arrives. `SettingActivity` keeps `onActivityResult` for `uploadHelper`, under `@SuppressLint("MissingSuperCall")`. It only calls super so that the registry sees the battery page's result, as its comment says. That makes every host activity responsible for forwarding results. I could keep the super call, but that leaves the flow fragile. I want `SettingActivity`'s override to drop the super call and handle only its own requests.

So `PermissionRequest` will start the settings page with a plain `startActivity`. Before that, it adds a `LifecycleEventObserver` to the activity. The observer sets a flag on `ON_PAUSE`. On an `ON_RESUME` that comes after the pause, it removes itself and calls `requestSpecial` again, which rechecks the remaining special permissions. The flag matters because an `ON_RESUME` could arrive before the activity has actually left for the settings page. Without the flag, the observer would fire at once. Removing the observer right away means one launch triggers one recheck. The result code is no longer used at all, which is fine: the recheck reads the real permission state anyway.

The test has to follow the new flow. It expects a plain started activity with `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, not a for-result request. It grants the exemption on the shadow `PowerManager`, then drives `controller.pause().resume()` instead of delivering a result. It then waits for the row to become `GONE`. The test currently sleeps 850 ms before clicking, probably to get past a click debounce. Instead, I'll reset `lastClickTime` to 0 before `performClick`, so the test no longer waits on wall-clock time.